The generated binding classes in the pdfeditor databinding package target a helper API that does not match the real androidx ViewDataBinding. Constructors take the binding component typed as ActionClickListener and pass it last to super. The static bind and inflate methods call short, unclear helpers T and Y. Imports point at inconsistent packages (bindingsupport, databind, binders), depending on the class. The bindings should compile against the standard androidx data binding API and read like normal generated bindings. The FragmentPdfOperationDialogBinding class needs to follow the same shape as its siblings.

Right now FragmentPdfOperationDialogBinding imports ActionClickListener and BinderHolder from a bindingsupport package. Its constructor takes the component as an ActionClickListener and calls super(_root, 0, _bindingComponent). Both the static bind(View) and inflate(LayoutInflater) touch BinderHolder.mapper first. bind then delegates to ViewDataBinding.T(view, id, null) and inflate to ViewDataBinding.Y(inflater, id, null, false, null). The two short names are unclear, and the super-call ordering does not match the androidx ViewDataBinding constructor, which takes (DataBindingComponent, View, int). The sibling bindings import the same helpers from other packages (databind, binders), so the package naming is inconsistent across files.

The fix is to type the component as androidx.databinding.DataBindingComponent and call super(_bindingComponent, _root, 0). bind should use ViewDataBinding.bind(null, view, 2131558538) and inflate should use ViewDataBinding.inflateInternal(inflater, 2131558538, null, false, null). BinderHolder should come from one package, app.binding, in every binding. I could keep a project-local wrapper and only reorder arguments. But standard names make these classes match what the data binding runtime expects, so I'm aligning everything. Layout id 2131558538 and the mapper read stay as they are. The fourteen text-view parameters keep their exact positional order, since a swap would silently bind the wrong view to a field.

The same edit applies to ActivityPermissionBinding, DialogExitBinding, ActivityReaderBinding, FragmentImageProcessBottomBinding, ActivityPremiumNewBinding and the remaining bindings. BinderHolder probably needs to exist under app.binding, which I still need to check. I also need to look at callers that pass an ActionClickListener into these constructors. A test should inflate and bind each layout, and check that the returned instance is the expected binding type with every field pointing at the right view.